Calling a generated binding's inflate with attachToParent set to true gives a broken binding: its root is the parent container rather than the inflated layout, and the cast can fail outright. Inflating and attaching should yield the same correctly typed root as inflating without attaching.

Today InputRowBinding.inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the root of fragment_create_post. The code then casts that value to LinearLayout. If the parent is some other kind of view, this throws. If it happens to be a LinearLayout, the binding's root is silently the wrong view, and findViewById searches the whole parent. The same pattern appears in the other binding classes, so they all get the same fix.

I'll always inflate with attachToParent set to false, which still lets the parent supply layout params. Then, if the caller asked to attach, I call parent.addView(root) myself. That keeps root as the inflated view in both cases. A caller passing true with a null parent probably still needs a look. A test should inflate with true into a parent of a different type. It should check that getRoot() is the layout's own root and that the root is attached as a child of that parent. It should also check that inflating with false leaves the parent unchanged.